Throughout the UI code, the kind of graph representation a SubsetXML.GraphInfo is set to is given as a bare integer: 2 for point rendering and 0 for line rendering. This happens in the phases panel, the event block graphic and both combo box renderers. The same integer is also passed to XMLSupport.getSubsetStyleString. A reader cannot tell what 0 or 2 means without hunting for it, and the comments that explain them drift easily. I want these call sites to name the representation they mean, without any change to rendering or saved styles.

In PhasesPanel, each of the four point-type combo boxes (Phase.PHASE1, PHASE2, PHASE3 and PHASEIII) builds a fresh SubsetXML.GraphInfo for its renderer. It calls setType(2) and then setStyle with XMLSupport.getSubsetStyleString(2, pointType). The 2 appears twice per phase, eight times in total, with nothing saying it means "point". JGraphicEventBlock does the same for phases and passes 0 for the threshold line, and there the meaning is carried only by the comments "2: point representation" and "0: line style". The combo box renderers force type 0 for line previews and 2 for the default point renderer. The values are correct; the problem is only that they are unexplained.

I want GraphInfo to expose named constants, TYPE_POINT for 2 and TYPE_LINE for 0, and I want every one of these call sites to use them. I am defining the constants on GraphInfo itself, not in PhasesPanel or XMLSupport, because GraphInfo is the class whose setType takes the value and all the call sites already reference SubsetXML.GraphInfo. I considered an enum, but setType and getSubsetStyleString take int, and changing those signatures would ripple into XML serialization. Plain int constants keep everything binary- and value-compatible.

Edge cases are few. The constants must carry exactly 0 and 2, or the saved and loaded styles would be misread. The type passed to setType and the one passed to getSubsetStyleString must stay the same constant within each phase block in PhasesPanel, since the style string depends on the type. In ComboBoxRendererPointStyle, setGraphInfo resets the type to 0 even though the class is the point renderer. That looks odd, but I keep the behaviour and only name it TYPE_LINE, updating its Javadoc to match. Fixing it is a separate question. The now-redundant "0:" and "2:" comments in JGraphicEventBlock get reworded. Any other literal uses of setType or getSubsetStyleString elsewhere in the project probably need a look too.

For testing, a small unit test should assert that GraphInfo.TYPE_POINT == 2 and TYPE_LINE == 0. It should also check that getSubsetStyleString returns the same string for the constant as for the literal, for a couple of point and line style values. Beyond that, opening the phases panel and checking that each phase's point preview still renders as points is enough.